The selfie share-result page's fragment-result listener reads the activity-scoped share view model and the page's delegated property handles under names the fragment doesn't expose. The listener needs both under the names it uses so it can reach the same shared state as the rest of the page.

Right now ScreenSlideShareResultSelfieFragment gets shareResultViewModel through the activityViewModels() delegate. Its companion exposes the delegated binding property as bindingDelegates, which is the name the page's observers use. The fragment-result listener looks for a Lazy<ShareResultViewModel> called shareViewModel and a property array called delegatedProperties, and neither exists yet. I'm adding a @JvmField shareViewModel built with activityViewModels(). Because that call is activity-scoped, it resolves to the same ShareResultViewModel instance as shareResultViewModel, so the new field is a second handle on existing state, not new state.

For delegatedProperties I'm aliasing bindingDelegates instead of building a second arrayOf. That way both readers share one array and the property handles can't drift apart if the binding changes. It's still worth checking whether the listener mutates that array. A test should check that shareViewModel.value is the same instance as shareResultViewModel, and that delegatedProperties holds the binding property.